When an ItemOptions popup is open and the user presses the back key, the key event reaches the popup's layout but nothing happens, so the menu stays open. Back should close the popup the way users expect, the same way it closes other transient UI. This matters most on devices and flows where back is the main way to leave a menu.

Today ActionBarPopupWindowLayout just inherits dispatchKeyEvent from its FrameLayout parent, so a back press delivered to the popup's view tree is handled like any other key. Nothing tells the owning ItemOptions, so the popup is never dismissed. A BackKeyHandler that implements KeyListener3 already exists. It ignores anything other than a non-repeated KEYCODE_BACK and dismisses a showing popup. It just has no hook to attach to. I will give the layout a settable KeyListener3 and override dispatchKeyEvent. The override notifies the listener first and then always returns super's result, so normal key handling in child views is untouched. The listener only observes events and does not consume them. ItemOptions registers the handler in its constructor. The handler should call owner.dismiss() rather than dismissPopup(), so the full ItemOptions teardown runs. That teardown probably includes clearing popupWindow, but it still needs a look.

A test should show the popup, dispatch an ACTION_DOWN back event into options.layout, and assert that popupWindow ends up null. A null listener must stay a no-op.